Code in the app looks up several dimension resources by name through the resource-id holder classes. Examples are authorPhotoSize, the dialog widths and message sizes, the text sizes, thumbnail_size and menu_icon_size. No fields exist for these names today, so those callers cannot build. The ids they get must match the packaged resource table exactly, or views will be sized with the wrong values.

Today ResIdsBlockD holds only hard-coded integer ids, idT through idV and others above them. The callers want a set of dimension resources by name, and ResIdsBlockD has no fields under those names. I could hard-code the numbers the way the existing idX fields do, but literals go wrong silently whenever the resource table is regenerated. The class comments on DimenRes and AnimRes already say the values must match the packaged table. So I am importing com.quasatro.quizzer.core.R and assigning each new field from R.dimen. aapt then supplies the real id. The fields stay static non-final ints like their neighbours, so callers read them the same way.

The existing idA–idV literals stay untouched. Callers may rely on them, and switching them over needs a separate look. I am marking the named group with begin and end comments so it is easy to find and extend. The same need runs across the other holders, which get R.anim, R.menu, R.array, R.plurals, R.xml, R.color and R.drawable entries the same way. messageTextSize and authorPhotoSize also appear in other holders, and those all point at the same R value, so the duplicates agree. Every referenced name must exist in the core module's dimens, or the build fails. Failing at build time is the check I want. A test should assert that each field equals the matching R.dimen value.